Several Spring beans are wired through Lombok-generated constructors. That is probably why dependency cycles, such as the one `BackupParamSecurityUtils` tries to break with `@Lazy`, cannot be resolved. The application context should start reliably, with every service and subtask wired, whatever order the beans are created in.

Each of these beans, including `PartitionRolloverServiceImpl` with its `ApplicationContext`, holds its collaborators in `final` fields filled by a constructor that `@RequiredArgsConstructor` generates. Spring must therefore have every dependency ready before it can create the bean, so any cycle fails with no early reference to fall back on. In `BackupParamSecurityUtils` the `@Lazy` sits on the field, and Lombok probably does not carry it onto the constructor parameter, so it likely has no effect.

I could instead teach Lombok to copy `@Lazy` or scatter `@Lazy` through the constructors. Switching these beans to `@Autowired` field injection is uniform, lets Spring resolve cycles, and makes the field-level `@Lazy` work as written. The fields stop being `final`, and the Lombok import goes while the Spring one comes in. Any test that builds these classes through the constructor needs a look and will probably need `@InjectMocks` or reflection. A context-load test should pin down that startup succeeds.